The watermark settings panel still calls its view and resource helpers through the old fully qualified locations (the `com.galnono.android.utils` view and resource utilities). Other parts of the codebase have already moved to the current helper packages. These stale references need to point at the current helpers so the panel builds and behaves the same as its neighbours. The picture and icon chooser dialogs should look and act exactly as they do today.

In `FooSettingVideoWatermak`, `showPictureChooser` builds a `ChoosePictureDialog` with `com.galnono.android.utils.view.ViewUtils.getUiCreator(this)`. It takes its title and confirm-button text from `com.galnono.android.utils.ResUtils.getString` with `R.string.choose_picture` and `R.string.button_confirm`. `showIconChooser` uses the same old `ViewUtils` path for its `ChoiceDialog`. Elsewhere, code now goes through `app.files.ResourceHelper` for strings and uses different packages for views. So I point these calls at `ui.ViewUtils.getUiCreator` and `app.files.ResourceHelper.getString`, and I keep the same resource ids. The file already uses fully qualified names inline, so I stay with that style instead of adding imports. That keeps the edit small and matches the surrounding lines.

The dialog wiring stays the same: the confirm listener `WatermarkPictureConfirmListener`, the dismiss listener, and the `WatermarkManager` icon lookup. I still need to check that `ui.ViewUtils` exposes `getUiCreator` with the same signature and return type. I also need to check that `ResourceHelper.getString` takes an int id the way `ResUtils` did. The other `com.galnono.android` references in the file, such as `ChoiceDialog` and `WatermarkManager`, stay untouched for now. A check should confirm that both choosers still open and show the "choose picture" title and confirm label.